The player's time label is wrong for long media. Any runtime of 10, 20 or 30 hours shows as MM:SS, the same as a runtime under an hour, so the hours vanish. The label should switch to HH:MM:SS at one hour or more. Separately, the player leaves its orientation listener running after the screen closes, and that should stop.

In millisToHMS I zero-pad the hour count with "%02d" and then test only the character at index 1 against '0'. That is the second digit. So 0 hours gives MM:SS, which is right, but 10, 20 and 30 hours also give MM:SS and lose their hour field. For example, 3,725,000 ms gives "01:02:05" and 754,000 ms gives "12:34". The real rule is "under an hour", so I compare the whole padded string to "00". I could compare the toHours value to zero directly, and that would be cleaner. Comparing the string keeps the structure as it is and fixes the bug. A test should pin down 754,000 ms as "12:34", 3,725,000 ms as "01:02:05", and an exact 10-hour value keeping its hour field.

In onDestroy I already release the audio and video players so they stop holding the activity's views. orientationEventListener is never disabled, though, so it probably keeps calling back into the destroyed activity. I disable it there, before super.onDestroy(). I still need to check where it is created and enabled, to be sure it is always initialised by the time onDestroy runs.